Many signed-in Robolectric tests copy the same startup and teardown steps: store walker's login, launch the app, wait for the main frame and image-source credentials, and afterwards destroy the controller and reset the login flag. The copies can drift apart. Signed-in launch and cleanup should live in one shared place.

In UserSearchTest, as in AvatarTest, ProfileTest, UserSpaceTest, JourneyTest, FriendTrendTest, ScenicTest and RouteTest, the start method calls SquareTest.storeLogin("walker", "secret1") and then AppStartTest.launch(). It then waits until flMain is visible and AppConfig.imageSource.hasIdAndPasscode() holds. The @After method pauses, stops and destroys main if it is non-null, and clears ThreesAndFours.loginStarted. All these classes extend SignInTestBase, so I'm giving that base class launchSignedIn(user, password) and closeApp(controller) and having each test call them. A static helper on AppStartTest would also work, but the base class is the shared parent, and the teardown belongs there too.

Order matters. The guide_skip preference is still written before launch, and login storage now happens inside launchSignedIn, after that write. That should not matter, because they are separate preferences. closeApp has to handle a null main, for when start never ran. The AppConfig import is no longer used and goes. AppStartTest.newProcess() stays in each @After. Other subclasses and further files probably follow the same pattern and need a look. The existing tests should keep passing, which shows the helpers still wait for the same conditions.